HomeActivity extends a sliding-menu base class named com.jeremyfeinstein.slidingmenu.lib.a.a_2 and drives the menu through single-letter calls like a(), a(int), e() and b(). Nobody can tell from reading the code what opens the menu, closes it or sets its layout. This makes the main screen hard to maintain, and it ties the code to whatever those names happen to mean. The home screen should build on the SlidingMenu library's normal activity base and use its documented, readable API. Behaviour must stay exactly as it is today.

Right now HomeActivity subclasses com.jeremyfeinstein.slidingmenu.lib.a.a_2, and every sliding-menu call goes through short names. In initSlidingMenu the SlidingMenu instance comes from a(). onCreate calls a(2130903094) just after setContentView. Each of the five tab methods (showMine, showImpression, showHome, showSearch, showMessages) calls slidingMenu.e() before replacing the fragment in R.id.absListView1. The title_back branch of doClick calls a().b(). What each of these does is unclear from the names, so I work it out from where they sit. The one taking a layout id in onCreate sets the menu's behind view. The no-arg a() hands back the SlidingMenu that the code then styles. e() runs whenever a tab is picked, so it must hide the menu and show the content. b(), on the back button in the title bar, toggles the menu.

The library ships SlidingActivity in com.jeremyfeinstein.slidingmenu.lib.app, which exposes getSlidingMenu(), setBehindContentView(int), and on SlidingMenu, showContent() and toggle(). I'll switch the superclass to SlidingActivity and map each call across. a() becomes getSlidingMenu(), a(2130903094) becomes setBehindContentView(2130903094), e() becomes showContent(), and b() becomes toggle(). I import SlidingActivity next to the existing SlidingMenu import. An alternative would be to keep the odd base class and wrap it in named helpers inside HomeActivity. That would only hide the problem and still depend on a class nobody can read. Using the library's own activity is simpler and keeps the code in line with its documentation.

I keep the raw layout id 2130903094 as it is. I'd like to replace it with an R.layout constant, but I can't confirm which layout it refers to, and guessing wrong would put the wrong view behind the content. Also, SlidingActivity's setBehindContentView must be called during onCreate, before the activity finishes creating. It already sits right after setContentView, so the order is fine. The static slidingMenu field and the styling in initSlidingMenu (shadow width 50 and the rest) carry over unchanged, because they only touch the SlidingMenu object.

Other files probably still reference the old a_2 class or call a()/e() on the static HomeActivity.slidingMenu, for example fragments closing the menu. Those need a search and the same renaming. Otherwise the build breaks, or old callers keep working against a class that should go away. I also need to confirm that no other activity inherits from HomeActivity and relies on the old method names. The library version in use must actually contain the lib.app package.

For verification I want a test that pins down behaviour. Launching HomeActivity should give a SlidingMenu from getSlidingMenu() with a behind view attached. Tapping title_back should open the menu, and tapping it again should close it. Calling each show* method while the menu is open should leave the content showing, set the expected title text, and put the right fragment in absListView1. A quick manual run on a device, swiping the menu and switching tabs, would confirm that shadow and behaviour look the same as before.